The find tab's "药膳" (medicinal diet) entry needs to open a category screen that lists medicinal recipes such as "菊花枸杞茶". Tapping a recipe should show its full preparation text in the shared rich-text viewer, the same way the food wiki's dishes do. Users browsing the wiki should be able to reach medicinal teas and read their recipes. A screen test should confirm that this navigation path works.

The test class already walks several wiki paths. The food path is one of them: it taps a row such as "小米粥", then opens CommonRichTextActivity from the next started intent and checks that the web view's last loaded data contains the recipe text. The medicinal-diet entry from the find tab needs the same path. That means a MedicinalDietActivity under the wiki diet package, launched by fromFindTab("药膳"), that lists rows including "菊花枸杞茶". Tapping a row should start CommonRichTextActivity with the recipe body. I am reusing CommonRichTextActivity rather than building a dedicated detail screen. That keeps rendering consistent, and it lets the test use the same shadow web view assertion.

Besides the activity itself, other pieces probably need work: the manifest registration, the find-tab routing for "药膳", and whatever data source supplies the tea's content. The test should pin the full path, from the find tab into the category, through tapping the named row, to the rich-text screen whose loaded HTML contains "菊花五朵、枸杞十粒". A missing route, a missing row or wrong recipe data would each fail it.